Episodes that are already saved do not play. When a player screen offers an episode that is on the device, the viewer it opens gets a bare filesystem path with no scheme, so video apps cannot open it. Files served without a Content-Length also misbehave: the download progress is wrong, and it may never finish cleanly. Separately, a Drive page that lists other qualities but not itag 18 still shows play and download buttons that lead nowhere. Saved episodes should open as local files, unsized downloads should complete in full, and that Drive page should show no buttons.

Every player activity (Q_drive, Q_the, Q_share and the others) builds the saved-episode location the same way. It takes the external storage root, adds the series folder and the episode name plus ".mp4", and passes the result through Uri.parse into an ACTION_VIEW intent. Uri.parse on an absolute path gives a URI with no scheme and only a path, so a receiving player cannot tell that it points to a local file. The existing rules test only checks that getDataString ends with the expected path, so it has never caught this. I will switch each of these sites to Uri.fromFile(new File(movieurl)). That yields a proper file: URI and encodes the Arabic folder name and the spaces in the episode name correctly. I am not building the string by hand with a "file://" prefix, because that would leave the encoding to chance.

The download loops compute progress as total * 100 / fileLength. When the server streams the body chunked, the content length is probably -1, which makes the percentage negative, and a length of 0 would throw on division. The dialog probably never shows 100 either, and whatever happens on completion likely depends on that. My fix is to publish intermediate progress only when fileLength > 0. After the loop, if it ended because read returned -1 rather than because the dialog was dismissed, I publish 100 explicitly. Checking count == -1 keeps a cancelled download from looking finished.

In Q_drive the parser looks for ",itag\u003d18" with indexOf and then calls substring(start + 1) without checking the result. When the marker is missing, start is -1, so the substring is the whole page. The code then cuts that page at the first comma and treats the piece as a stream URL, which is why the buttons appear. Throwing as soon as start < 0 sends control into the existing catch, which already leaves the buttons hidden for other parse failures. That is simpler than threading a sentinel value through the rest of the parsing.

The same edits have to be made in every activity that builds a play intent or runs the download loop. Some of them build the intent in three or four places: the "already saved" branch, the post-download dialog, and the resume path. Missing one would leave a screen that still emits a scheme-less URI.

For tests, I will add a Drive case to pagesWithoutTheirMarkerLeaveButtonsHidden. Its page has an og:image and an itag 22 entry but no itag 18, and the test asserts that button1w and button2d stay GONE. A new test will cover Q_drive, Q_kee, Q_share and Q_the. For each screen it writes a file into the episode path, clicks the download button, confirms the dialog, and asserts that the started activity's data scheme is "file". Before the loop it sets StubServer.chunked = true, and for each screen it then runs the usual playAndDownload check against the expected play and download URLs, so the whole body still arrives without a length header.

I will also tighten the rules test. It should assert the "file" scheme and check that getData().getPath() ends with the Arabic folder and episode name, instead of matching the raw data string. That pins down the decoded path rather than an encoding detail.